The binding classes in app.binding do not speak the standard view-binding contract. ItemProfileBinding, and several siblings such as CareDetailBinding and NewPasswordBinding, declare that they implement an interface called t1.a_2 and look up their child views through f.b_2.k. Both names are unclear and say nothing about what they mean. Callers and library code that expect an androidx ViewBinding cannot use these classes as one. I want every binding to implement the androidx ViewBinding interface and to find its views with the library's own child-view lookup, so they read and behave like ordinary generated bindings.

Today ItemProfileBinding implements t1.a_2. Its bind logic runs through a labelled missingId block. For each id in turn (headline, img_profile, in_contact, txt_certified, txt_gender, txt_kind, txt_name) it calls f.b_2.k(rootView, id), casts the result to the expected type, and breaks out of the block when the lookup returns null. Nothing in this file explains what t1.a_2 or f.b_2.k are. I probably shouldn't assume more than that they act as the binding interface and a find-child-by-id helper, given how they are used. That lack of clarity is the problem: the class can't be treated as an androidx ViewBinding. Other bindings, like IntroFragmentBinding, already implement ViewBinding, and one of them uses a separate util.ViewUtils helper that is being switched too.

The cleanest fix is to implement androidx.viewbinding.ViewBinding directly and replace every f.b_2.k call with ViewBindings.findChildViewById. I could wrap the existing helper or keep a local utility, but the library call is the standard one and removes a layer nobody can read. The control flow stays the same: the missingId label, the null checks, and the id variable that records which lookup failed. The casts keep their current types, including MaterialButton for txt_certified and a plain View for in_contact. The included card under in_contact is still bound through its own binding, as the comment says.

Beyond this file, the same swap is needed across the sibling bindings in the package, and IntroFragmentBinding needs the util.ViewUtils calls replaced. Before removing anything I still need to check whether t1.a_2 and f.b_2 are referenced anywhere else. Implementing ViewBinding means the getRoot contract must hold, so I should confirm getRoot exists with the right signature. A test should bind a layout with all ids present and check the fields. It should also drop each id in turn and check that binding fails with that id reported.